The chat and message page tests check text and visibility but never confirm that the rendered page as a whole is usable. Layout breakage, such as collapsed or zero-sized screens, can slip through. Each of these tests should end by checking that the whole window, not just one list, is actually usable.

Right now ChatSettingFragmentTest drives the chat screen until the album-request row shows up, then reads the agree button text. Later it checks the settings page status text and that chat_setting_request_photo is visible. Nothing in it asserts that either window lays out into something a user could interact with. Sibling tests have the same gap. Some of them, such as the gif search, backup list and rally-call tests, measure and lay out a single list at a hard-coded size just so that getChildAt works. That only proves the list can be sized. It says nothing about the page around it.

I want one shared check, PageTests.assertUsable, applied to each window's decor view. That is the chat activity window once the notice row exists, and the settings window at the end. In the list-based tests it replaces the manual measure and layout, so it probably has to lay out the decor view itself; that still needs a look when I write it. Dialogs pass their dialog's window, not the host activity's. The test should pin down that both the chat window and the settings window pass.